DeleteAllDialog builds its confirmation dialog through opaque short-named calls (O0, H0, a c9.b_2 builder with methods g, f and a), so it is hard to read or maintain. It should use the standard DialogFragment and Material dialog builder API, with title, message and delete button behaving exactly as today.

Today the dialog is built in O0(). It gets a c9.b_2 builder from DialogUtils.createMaterialDialog using H0() and the value 6. It calls g with the delete-all title and sets the message through DialogUtils.setMessage. It calls f with delete_forever and a DialogActionClickListener(2, this), then returns a(). Going by how they are used, these look like onCreateDialog, requireContext, MaterialAlertDialogBuilder, setTitle, setPositiveButton and create. So I rename each one to that framework name and change nothing else: the same strings, the same style argument 6 and the same listener code 2.

The overridden method needs a Bundle parameter, so I import android.os.Bundle and MaterialAlertDialogBuilder. I still need to confirm that DialogUtils.createMaterialDialog really returns MaterialAlertDialogBuilder and that setMessage accepts it. DeleteAllSelectedDialog and DeleteNoteDialog get the same treatment. A test should check that the dialog shows this title, message and positive button, and that pressing the button sends code 2 to the listener.